The lambda class names used for composable content are vague and collide in meaning. "ComposeContentLambda" and "ComposeContentLambda2" describe nothing about their role, so readers of the settings, task list, usage and connector screens cannot tell the two apart. They should get names that say what each one builds, with behaviour unchanged.

In this notification settings content, both tool sections ("notification.list" and "notification.delete") build their slot bodies by wrapping a ComposeContentLambda inside ChatNotificationSupport.composableLambda. The constructor is overloaded by a trailing kind argument. Kind 10 takes status before inputText, and kind 11 takes them in the reverse order. The name says nothing about that. It also sits right next to ComposeContentLambda2, which is a separate class used for whole-screen scaffold content elsewhere.

I'm renaming ComposeContentLambda to SlotContentLambda here and in the task list item, where it feeds rememberStateHolder. ComposeContentLambda2 becomes ScreenSectionLambda in the usage breakdown and connector scaffolds. A wrapper or a merged class would also work, but a plain rename keeps the constructor signatures and the kind dispatch intact, so it is the lower-risk choice. The argument order for kinds 10 and 11 must stay exactly as it is, and the comment about it stays. The class declarations and every other call site still need a look. A compile, plus a check that both notification sections still show the right list and delete content, should cover it.